Across the layout code, the typography/dimension helper object is imported under a different alias depending on the file. It is `Dimensions` in the filter bar and `Dimens` in the word popups, date/time selector and level badge. Some files also alias other helpers, for example `ConstraintHelper` as `ConstraintOutlines`. Readers searching for callers of these helpers miss uses hidden behind aliases, and the same helper seen under different names is confusing. Every file should refer to these helpers by their real names, with no change in layout behaviour.

The filter bar imports `app.callbacks2.AppTypography as Dimensions`. It then calls `Dimensions.scaled(...)` for its own height of 68, the spacing of 8, each button's height of 40 and the 20-unit label insets. It calls `Dimensions.sideMargin()` for the edge spacing. None of this is wrong at runtime. The problem is naming. Other files import the same object as `Dimens`. One file also renames `ConstraintHelper` to `ConstraintOutlines`, which suggests it does something with outlines when it does not. A text search for `AppTypography.scaled` or `AppTypography.sideMargin` misses all of these callers, and anyone moving between files has to remember which alias each one uses.

I could settle on one alias, such as `Dimens`, everywhere. That keeps call sites shorter but still hides the real type name, and the next file written will probably pick yet another alias. Dropping the aliases and writing `AppTypography` in full is the only choice that stays consistent without a convention people have to remember. Renaming the `AppTypography` object itself to something dimension-flavoured might match its use better, but that is a wider change than this cleanup calls for.

This is a rename only, so the numeric arguments must stay exactly as they are: 68, 8, 40 and 20 in the filter bar, and the various `dp`, `defaultMargin` and `cornerRadius` calls elsewhere. In this file the old alias appears in the constructor's superclass call, in property initialisers, in the `edgeSpacing` getter and inside the `ConstraintSet` block. Every one of those must change, or the file won't compile. I need to go through every file that uses one of these aliases in the same way, including the ones I haven't opened yet. The compiler will catch any leftover reference. No new test is really needed. Building successfully, plus any existing layout or screenshot checks, should confirm the sizes are unchanged.